The Media channel's pcmMono16ToMp3 conversion has three problems. It answers Flutter from a background thread, ignores unknown method names, and leaves the intermediate stereo PCM file behind on disk. Results should arrive on the main thread, unknown calls should get "not implemented", and no temporary file should remain.

Today MediaChannel runs the conversion on its cached thread pool and calls result.success directly from that worker thread. Flutter expects MethodChannel replies on the platform thread, so I will post both the success and the null-on-error reply through a Handler bound to the main Looper. The `when` over call.method has no fallback, so an unknown method never gets an answer; it should call notImplemented. convertMonoPCMToStereoMp3 writes a temporary ".2c.pcm" file and never removes it. Deleting it in a finally block around transPCMToMP3 also covers the failure path. LameControl looks like process-wide native state, so init and close probably cannot overlap across pool threads. I will synchronize on the class and put close in a finally so a failed encode does not leave it open.

The test has to change with this. Its wait loop only sleeps, and the reply now goes to the main looper, so the loop must idle Robolectric's main looper each iteration or the answer never arrives. The test should assert that the MP3 starts with a frame sync header and that the ".2c.pcm" file no longer exists, no longer that it is 6400 bytes.